The picture-taking tests (J37) use Robolectric's default graphics handling. The pictures that pass through preview, rotate, mask and crop are never really decoded or drawn. The tests should exercise real bitmap decoding and drawing, as the app shows them, so that image-handling faults are caught.

TakePictureUtilityTest runs under RobolectricTestRunner with no graphics mode. Robolectric's default shadows only fake decoding and drawing, so a camera or album picture that goes through preview (rotate, mask) and optional crop to OnGotPicture never has its pixels handled. The test can pass even when the image work itself is broken. The file already uses ImageIO and File, probably to write real image files for the picks. Those files only mean something if the Android side decodes them for real. The fix is to run the whole class with native graphics by annotating it @GraphicsMode(GraphicsMode.Mode.NATIVE). That is simpler than marking each method, because every test in the class goes through the same pipeline.

I also reword the class comment so it says the pictures are decoded and drawn natively. Native graphics needs a Robolectric version and SDK level that support it, so the build setup still needs a look. Assertions about rotated or masked dimensions should now check real bitmap sizes.